Drawing a route on a map needs a line width and a white border width. Today every screen inherits these from the generic base activity, even screens with no map. The map-drawing screens, including the live sport map and the team sport map, should get these widths somewhere that belongs to maps. Tracks must keep looking exactly as they do now.

Right now `BaseBindingActivity` defines `getLineWidth()` as `SizeUtils.dp2px(5f)` as a float, and `getLineBorderWidth()` as that value plus `dp2px(4f)`. It imports `SizeUtils` only for these two helpers. The live sport map calls both when it builds the Baidu polylines, truncating with `toInt()` because Baidu wants an Int, and again for the Google polylines, which take the Float directly. The team sport map does the same, and also uses the line width for its live history and tail lines. Because the helpers sit in the base class, every activity carries map concerns. I am taking them out of the base class and dropping the `SizeUtils` import with them.

In the map activities I am switching to `lineWidth` and `lineBorderWidth` properties. Where these end up living still needs a look. Probably a shared map-side definition works better than copying the arithmetic into each activity, because both activities must agree on the widths. The values must not change: the line stays 5dp, and the border stays 4dp wider so the white outline still shows around the coloured line. The `toInt()` for Baidu and the z-indices 7 and 8 stay as they are. A test should pin down that the line width equals 5dp in px and that the border width equals the line width plus 4dp in px. Any other callers of the removed getters also need updating, or the build breaks.